Screens and helpers that have @Subscribe handlers never receive EventBus events. Examples are the home page, the login and phone-binding flows, the baby-info screens and the web view bridge. Updates such as phone binding or theme changes therefore never reach them. Their subscriptions should start on creation and end on teardown. The home page also needs a shared record of which older tab page was last shown.

Every one of these classes calls EventBusUtil.removeStickyEvent(this) where it should subscribe, and EventBusUtil.cancelEventDelivery(this) where it should stop. Going by their names, those helpers probably act on sticky events and in-flight delivery, not on the subscriber list. So the @Subscribe methods (ThreadMode.MAIN in several places) are probably never registered and never fire. I will switch each pair to EventBusUtil.register and EventBusUtil.unregister and keep the lifecycle points as they are. That means onCreate/onDestroy for most activities, view setup and teardown in HomeFragment, the constructor and onActivityDestroy in DynViewInfo, explicit register()/unregister() in WebViewEventBus, and finish() in PregnantMotherChangeActivity. I am not adding "already registered" guards, because each class pairs its calls once.

Separately, HomeFragment gets a public static currentTab that the older tab pages set when they become visible.

A test should pin down two things. A posted event reaches a screen's subscriber after creation. After teardown, nothing is delivered and the object is no longer held by the bus.

The remaining files still need a look for the same miswiring.